The list-row clicking in the web-and-list screen tests fills in rows by hand with Robolectric's populateItems and passes the position as the row id. Rows that load on background threads may not be laid out yet. Row taps should wait for real layout, report the adapter's real item id, and behave the same across the list-screen tests.

Today clickRow in WebAndListScreensTest gets the first fragment's ListView. It calls shadowOf(list).populateItems() to force child views into existence, then calls performItemClick with getChildAt(position), passing the position again as the id. That skips the window's own layout pass. It ignores the first visible position. It hands listeners an id that probably differs from the adapter's getItemIdAtPosition. For lists fed by loaders, the rows may not exist yet when the click fires.

Other new fragment tests for alert order and canned replies need the same thing, plus long-press. So I would rather put this in one shared Screens helper than copy clickRow around. Screens.tap waits, idling the main looper, until layout is no longer requested and enough children exist, offsetting by getFirstVisiblePosition. Then it clicks with the adapter's id. clickRow keeps its signature and return value, so callers don't change. The existing tests should still pass. A timeout should fail clearly instead of hanging.